The flight info screen is supposed to show a next-day marker when arrival falls on the calendar day after departure. It fails for flights that cross a year boundary: departing December 31 and arriving January 1 hides the marker. The marker should appear for any arrival exactly one calendar day before or after departure, including across New Year.

Right now the check compares only Calendar.DAY_OF_YEAR of mNumber (the departure) and arrCalendar. It shows mOneMoreDays when the absolute difference is exactly 1. Day-of-year resets at January 1, so December 31 (day 365 or 366) against January 1 (day 1) gives a large gap and hides the marker. The same comparison ignores the year entirely. That means dates in different years that happen to share neighbouring day numbers could match by mistake. The absolute value also means an arrival one day before departure counts, and I'm keeping that behaviour.

I could patch the wrap by special-casing days-in-year arithmetic, but leap years make that fiddly. Subtracting millis and dividing by a day breaks on DST shifts and on partial days. The cleaner fix is to clone the departure calendar and add -1 and then +1 days with Calendar.add. The calendar then does the rollover. For each, I compare both YEAR and DAY_OF_YEAR with the arrival. Cloning keeps mNumber unchanged. Tests should cover the same day, adjacent days, Dec 31 to Jan 1 in both directions, a leap-year Dec 31, and a two-day gap.